When I pick an FBA shipment that has case quantities enabled, with the setting to auto-print FBA box labels while picking turned on, the server does create the box labels for the cases picked, but nothing gets printed. The app only shows "Box labels created". Afterwards, the product's Reprint FBA Box Labels menu has no record of those boxes, so there is nothing to reprint. I want each case picked to get its box and to have its label printed as it is picked, and I want those boxes listed under Reprint FBA Box Labels so a lost or damaged label can be printed again.

The service that asks for box labels for cases picked checks the response for success. On failure it shows an error toast and logs it. On success it only shows "Box labels created": it never reads the labels out of the response and never records the box IDs. The server does its part, but the picker gets no paper and the reprint menu has nothing to list. So I will parse the response with FBA_InboundShipment_BoxLabel_Response. Each label gets printed the same way FBA_InboundShipment_GetAmazonBoxLabel_ByBoxID prints one: an RTC connection submits a print job, and otherwise the PDF is converted to ZPL. I could write a new print path, but reusing this one keeps the two callers behaving the same. Then I add the box IDs to the boxIDList of the PickListProduct passed in as the "product" extra, because that list is what Reprint FBA Box Labels reads. The product extra may be missing, so I guard for null. I also treat a response that is not a SoapObject as a failure and not cast it blindly. Whoever calls the service probably has to pass that extra, which needs a look.

The current test of this flow only sets an Enterprise subscription and logs in, so it never reaches the box-label path. I'll enable EnableCaseQty on shipment 601, give WIDGET-BLUE a QtyPerCase of 3, log in with a printer, and turn on key_AutoPrintFBALabelWhenPicking.

After six are picked, the test should check that the shipment has two boxes, that a box holds an item of quantity 3, and that two labels were sent to the printer containing "Box 1" and "Box 2". It should then scan the product, open Reprint FBA Box Labels, pick the first box's ID and print it, and check that a third label comes out for Box 1. That exercises the round trip from picking through to reprint.